The court-info collection screen has several rough edges. Leaving the screen can leave a progress indicator or alert dialog still attached. A successful upload closes the screen while its spinner is still up. Restoring an empty value into an option field leaves the old selection in place. The photo picker can still open when the photo count is already over the maximum. Each should behave cleanly.

In the teardown path where SP_FLAG_IS_COURT_EDIT is reset to true, mAlertDialog is only set to null and never dismissed, and the progress bar is left alone. A dialog that is still showing when the activity goes away probably leaks its window. So I will call dismissProgressbar() and mAlertDialog.dismiss() before clearing the reference. The upload success branch posts BUS_REFRESH_LOCAL_COURT_LIST and then calls finish() without hiding the spinner. I'll dismiss it there as well rather than rely only on the teardown path.

For OptionTableItemRender, the value is matched against the options split from kxx on ";". An empty or blank value matches no option, and the comment says the field is then left unchanged. That means clearing a field never clears it. I'll check for null or blank first, set "" and return, which also keeps a null value out of the matching loop. The photo check compares maxSelectNum to 0 only. If selectNumber is ever larger than mPhotoCountMax, for example with a max of 6 and 7 photos loaded, the result is negative, the check passes and the picker opens. Changing the test to <= 0 closes that gap. Tests should cover: a blank value clears an option field, a selected count above the max shows the toast, and no dialog or spinner survives finish().